Binding classes identify the view model variable by the hard-coded number 113, both in setVariable and in notifyPropertyChanged. If the generated id table shifts, every binding silently stops accepting or announcing its view model. They should refer to the generated viewModel id instead.

Right now this binding's setVariable switches on the literal 113, and setViewModel notifies with 113 after marking its dirty bit and before asking for a rebind. Many sibling bindings follow the same pattern: HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding, ProductDetailBinding and others. The number is only correct while the generated BR table happens to assign 113 to viewModel. Adding or renaming any bindable variable can move that id. setVariable would then quietly return false, and observers would be told about the wrong property. Nothing would fail at compile time.

I'll import app.resources.BR and use BR.viewModel in both places in each class. In this file the switch case label still compiles because BR fields are probably compile-time constants, but I should confirm that. Using one shared reference also keeps setVariable and notifyPropertyChanged in agreement, which the existing comments insist on. The comments that still cite 113 should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed listener receives BR.viewModel.